The parcelable types the creator builds live under a generic `ads` package with names like TypedValue, TimedToken, AdItem and AdDataInfo. Nothing in those names says what they are. They actually carry measurement data: user attributes, trigger URIs, events and conditional user properties. They should move to a `measurement` package under descriptive names so that readers and tests can tell what each parcel holds.

ParcelCreator picks a type by typeId. Ids 0 to 28 map to named types, and any other value, negatives included, falls through to TypedValue. Its class comment and constructor comment both say so by name. The same class is read as field 4 inside the parcel whose ids run from 2 to 12, and AdItem is read at fields 8, 10 and 12 of that same parcel. Once I move these classes into `measurement` as UserAttributeParcel, TriggerUriParcel, EventParcel and ConditionalUserPropertyParcel, every import, cast, CREATOR reference and comment that names the old classes has to follow. That includes the test helpers in MeasurementTest, which build attributes and triggers.

I'm renaming and relocating, not changing behaviour. The field ids, the fallback branch and the constructor arguments stay the same. In ParcelCreatorTest only the import, the comment and the assertSame for the fallback class change, so ids below 0 or above 28 must still give an array of UserAttributeParcel. The round-trip test over ids -2 to 29 checks that each type still reads back, field for field, what was written. Other users of the old `ads` names probably exist elsewhere and still need a search.